Contact-us submission does not reach its confirmation screen. Users fill in the subject and message and tap submit, but they should land on the "sent" screen. Screens that observe navigation need to follow the view model's route stream so submit and similar actions actually navigate.

The verify-account route entry builds a ScreenRouteHandler bound to defaultNavDestination. It passes viewModel.messageFlow into ScreenUtilsKt.ObserveNavigation. The contact-us entry does the same with a NavCallback. Navigation now goes out on routeFlow, so the screens need to observe that stream. The contact-us screen probably needs it most: it emits the bare "CONTACT" route after submit, and that destination also has to be registered in the home navigation graph. I switch both screens to routeFlow and not a second observer, because one stream of routes keeps each destination's navigation in one place. I also update the doc comment so it says "routes" and not "messages". The scaffold call with routeHandler stays as it is.

Any other screens still reading messageFlow need a look. A test should drive the flow from the account tab to contact us, enter a subject and message, and tap submit. It should then check that currentRoute becomes "CONTACT" and that the sent title shows.